Several functions across the codebase assign a computed value to a local variable only to return it on the very next line. In the time-formatting helper of BaseTimeUtils this pattern repeats for every branch. Linters flag it, and it adds noise without meaning. The wanted outcome is to return those expressions directly. Behaviour and output must stay exactly the same.

The relative-time formatter in BaseTimeUtils has four exits. For a timestamp on the current day it formats "HH:mm". For the previous calendar day, under the before-noon condition, it prefixes "昨天". For the same year it uses a month/day pattern, and otherwise a full year/month/day pattern. Each exit builds a SimpleDateFormat, formats the timestamp into a local `result`, and then returns `result`. That variable carries no name information beyond what the return already implies, so inlining it is the obvious cleanup. I am not restructuring the branches into a `when` expression or hoisting the formatters. That would touch the date-comparison logic, and I want this to be a purely mechanical edit. The same redundant-local pattern appears in AudioViewModel's grouping function and in getAppName, so I am fixing those alike.

The conditions, the format patterns including the escaped Chinese characters, and the return order all stay untouched, so there are no new edge cases. A test should pin the four branches: today, yesterday before noon, same year, and a prior year. Each should produce the same strings as before. Grouping by section key and the app label lookup should also return unchanged values.